Some names in the app settings and notification code are misleading or misspelled. The break-duration setting is spelled "Mills" while its siblings use "Millis". The backup-tip getter is called "accepted" although it reports whether the user chose never to see the tip again. A few notification locals and parameters have vague names. These should be renamed so the code reads correctly, with no change in behavior.

In AppSettings, breakTimeDurationMills sits next to workTimeDurationMillis and longBreakTimeDurationMillis, so the missing "i" is just a typo. I rename the property and its KDoc @property line. The stored key "break_time_duration" stays the same, so saved preferences still load. isBackupTipAccepted returns backupTipNeverShown, which is backed by "never_show_backup_tip". The name reads as if it checked for acceptance, which is the wrong meaning. I rename it to isNeverShowBackupTip so it pairs with setNeverShowBackupTip. Its return value does not change.

Every caller has to follow these renames. One is the oldVersion < 7 migration in VersionDelegate that builds the default Task. The backup-tip getter's callers elsewhere probably need a look too. While I'm at it, I tidy NotificationHelper. workNotificationChannel becomes channel, since createChannels isn't work-specific. I inline the pointless timerData alias of TimerStateHolder. The buildNotification parameter what becomes state, and the KDoc is updated to match. Because only names change, a test only needs to confirm that breakTimeDurationMillis still reads and writes the same preference. It should also check that isNeverShowBackupTip reflects setNeverShowBackupTip.